Several list and map screens name their parsed server response after an unrelated entity. In MapActivity the projects result is called `menuResult`, and other screens use `partnerResult` or `companyList`. Readers get misled about what data each screen handles. Each name should match the entity actually loaded.

In MapActivity's onSuccess callback, gson parses the JSON into a `ResultArray<Project>` and stores it in `menuResult`. If the status is 1, the value becomes `projectList` and message 1000 is sent to draw. Otherwise the server message is shown as a toast. The logic is fine, but the name `menuResult` says "menu" while the data is projects. It was probably copied from another screen. The same copied names appear elsewhere: `partnerResult` in the company, person, position and document lists, `menuResult` in the notice list, and `companyList` in PositionSelectActivity. I'll rename each one after its type, so here it becomes `projectResult`.

This is a pure local rename. The status check, the `projectList` assignment, the handler message and the toast keep exactly the same behaviour. The variable is local to the callback, so nothing outside it depends on the name. That means the only check needed is that it compiles. A behavioural test wouldn't pin anything new, although existing load and toast behaviour should stay the same.